The shared Rx error consumer for view-model requests has an unclear name, com.criteo.publisher.o0_2. It sits in a third-party ad vendor's package even though it belongs to our own reactive plumbing. Anyone reading MultiCaseObserver, SerieDetailViewModel or the click listeners cannot tell what this handler does or why an ad SDK package owns it. It should be an app-owned class in the reactive package, named for what it does. It should be used the same way in every place that builds an Rx subscriber with a view-model error handler. Behaviour should stay exactly as it is.

Right now every LambdaObserver that needs an error callback tied to a view model, and the CallbackCompletableObserver in CacheAdDetailsClickListener, builds a new com.criteo.publisher.o0_2 and passes it the view model or controller. In MultiCaseObserver that happens in two branches: the favorite-status request and the getTvCredits request on serieDetailViewModel2. SerieDetailViewModel, ReportSubmitClickListener and CacheAdDetailsClickListener do the same, and the view model even imports o0_2 by its short name. The class is plainly our handler, but its name and package give no clue to its role. That makes it easy to mistake for vendor code and skip over when debugging failed requests.

I'm moving it into a reactive package as RequestLogger and switching every call site to that name. The constructor stays the same, taking the owning view model or controller. I'm not wrapping the old class or adding an alias. A second name for the same handler would only keep the confusion alive. I also want no behaviour change: the subscribers keep Functions.EMPTY_ACTION and Functions.emptyConsumer() and are still added to the view model's disposables. Only the error-consumer type changes. One thing to watch is that CacheAdDetailsClickListener passes it as a Completable observer's completion action rather than as a LambdaObserver's error callback. The new class probably has to satisfy whatever functional interface the old one did, and that needs a look when I move its body. I also need to search the project for any other o0_2 references so none still point at the removed class.

For testing, a unit test can construct RequestLogger with a view model and feed it a Throwable. It should pin down that the effect on the view model matches what o0_2 did before. A build that compiles with no remaining o0_2 imports confirms the rest of the rename.